The in-cash-pop cash button no longer builds against the current shared helpers. Its calls to the forever-observer helpers (adding and clearing) and to the coin view's fill-point-icon setter use argument names that the helpers no longer accept. The ticket button in the same pop is being moved to the same observer argument names. The cash button should compile again and behave as before: it registers its event listener under its NAME on attach and clears it on detach, and it shows the white/blue coin when on and the light-gray/gray coin when off.

Today CashButtonInCashPop registers its listener with FlowerEventObserver.addForeverObserver(group = NAME, eventListener = …) and clears it with clearForeverObserver(group = NAME). For the on and off states it calls setFillPointIcon(fillColor = …, strokeColor = …). The TicketButtonInCashPop call sites are moving from name/listener to tag/eventListener. The fill-point drawable helper already takes colorId and markColor, and it forwards colorId to PointThemeHelper under that helper's new name fillColor. My reading is that the observer helper's key parameter is now tag and the icon setter takes colorId and markColor. Because Kotlin checks named arguments against the signature, these calls break at compile time. So the fix is to rename the arguments at each call site, not to touch the helpers or go back to positional arguments. Named arguments are the house style here, and they keep the two colours from being swapped by accident.

The mapping has to stay the same. The old fillColor becomes colorId and the old strokeColor becomes markColor, so the on state stays avt_theme_FFFFFF with avt_theme_0091EA and the off state stays avt_theme_F8F8F8 with avt_theme_99A6B6. In getFillPointIconDrawable, markColor ends up as PointThemeHelper's backupColor. I still need to check which variant setFillPointIcon actually calls, to confirm that the second colour means the same thing as the old stroke did. The observer key stays NAME. As the existing comment says, clearing by that key drops every listener under it, including those of other instances. I'm not changing that behaviour here, and the try/catch that logs and swallows detach errors stays as it is.

Other callers of these helpers in the project probably need the same renames, so I'll search for group =, name = and fillColor = near these calls. A test should check that the button compiles and attaches cleanly, that an event posted under NAME reaches the listener and stops reaching it after detach, and that each state shows the expected coin colours.